The news item delegates are built on an in-house delegate base with its own method names. Some extend `AdapterDelegate` and others extend `ItemDelegate`, from the `delegate` package. The news header delegate should run on the standard AdapterDelegates library, as the other news item delegates now do. The adapter code should then follow one well-known contract and not a private one.

Right now `NewsHeaderAdapter` extends `delegate.AdapterDelegate<MutableList<Any>>`. It overrides `createViewHolder`, which inflates `R.layout.e` into a `NewsHeaderViewHolder`. It also overrides `bindViewHolder`, which casts the holder to `NewsHeaderViewHolder` and `items[position]` to `NewsHeaderModel` and ignores payloads. The library's `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` offers the same lifecycle, but its hooks are named `onCreateViewHolder` and `onBindViewHolder`. So the switch means changing the import and renaming both overrides. The parameter lists and bodies stay the same. I'm keeping the `MutableList<Any>` type argument so the delegate still fits whatever manager registers it. I'm not widening it to `List<Any>` as the Tag or Image delegates use.

The same swap applies to `DugoutAdapter` and `PostReactionAdapter`. Once no delegate uses the in-house package any more, it can probably be removed, but that needs a check. The adapter that hosts these delegates has to register them with the library's `AdapterDelegatesManager`, or an equivalent, and that wiring still needs a look. A test should check that a `NewsHeaderModel` row picks this delegate and binds the model, with payloads still ignored.